The audio player activity is full of explicit casts that no longer do anything: view lookups cast to ImageButton, TextView, SeekBar and so on, a cast on a parcelable read back from saved state, and listener counts and bitrate wrapped in Integer.valueOf before being passed to string formatting. The IDE and lint flag these as redundant, which buries real warnings and makes the already verbose code harder to read. These should be cleaned up without changing behaviour. The same cleanup is wanted in the playlist adapter's view holder and in the base activity's toolbar lookup.

The activity looks up most of its views with findViewById and casts each result to a concrete type: the play, pause, prev and next buttons, the shuffle and repeat indicators, the title and time TextViews, the SeekBar, the RecyclerView, the ViewStub, the content ad LinearLayout, and the TextViews and ScrollView inside the track info view. In onCreate, the pending track info item is read back from the saved Bundle with getParcelable and cast to AudioItem. In the track info text, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate are each wrapped in Integer.valueOf before being passed to getString with a format resource.

None of these casts are needed anymore. Activity.findViewById, View.findViewById and Bundle.getParcelable are generic in their return type, so the compiler infers the target type from the assignment or from the parameter type. The same applies when the result goes straight into ContentAds.load, because that method's parameter is a LinearLayout. For the format arguments, getString takes Object varargs, so autoboxing produces the same Integer that Integer.valueOf would. The casts and wrappers add noise and lint warnings and nothing else. The generic signatures depend on the compile SDK and the support library level. I still need to confirm the build targets a level where they exist. If it doesn't, removing the casts will break compilation rather than change behaviour.

Runtime behaviour stays the same. With an inferred generic return, the compiler still emits a checkcast at the assignment. A wrong view type would therefore still throw ClassCastException at the same place. Null results pass through as before, so every existing null check on playButton, shuffleIcon, seekBar, musicControls and the rest keeps working. The pending AudioItem restored from the Bundle still comes back as null if nothing was saved. The formatted track info string is identical because the arguments are the same boxed integers.

I need to watch for places where inference has nothing to infer from. An example would be a lookup whose result is immediately dereferenced, or one passed to an overloaded or generic method. There the cast has to stay, or the code will not compile or will bind to View. In the places I'm touching, every lookup is assigned to a typed local or field, or passed to a single-typed parameter, so inference holds. A few spots are the exception: the shoutcast, album, year, artist and description line lookups that are only used as plain View. I'll leave those alone. Any lookup I'm unsure of, I'll keep explicit rather than guess.

I'll do the same in the two other places with this pattern. One is the view holder constructor in PlaylistAdapter, where the title and state TextViews come from itemView.findViewById. The other is the toolbar lookup in AndromoActivity's onCreate, which feeds setSupportActionBar. Both are plain assignments to typed variables, so inference covers them too. I'm also reflowing the oddly wrapped expressions where the cast disappears, keeping the surrounding indentation style. The rest of the file should stay untouched so the cleanup is easy to review.

There is nothing new to test in terms of logic. The check is that the project compiles without the redundant-cast warnings and that the player screen still behaves the same. Controls should be found and respond to clicks, the colour filters and text colours should apply, and the seek bar should reset on stop. The track info panel should still show the same listener and bitrate text. The pending track info lookup should also survive a rotation.